The composable content lambdas, such as StaticContent, implement an unclearly named three-argument interface, G2.f, with a method named f. Kotlin and Compose code expects the standard kotlin.jvm.functions.Function3 with invoke. These classes should present as ordinary Function3 lambdas, so they can be passed anywhere a three-parameter function is expected.

StaticContent keeps the content lambda for each of its variants behind G2.f. It exposes f(scope, composer, changed), casts the second argument to screen.Composer and the third to Integer, then uses the changed bits to decide whether to run. The logic itself is fine. The problem is the contract, because callers and consumers have to know about this odd interface and cannot treat the class as a normal Kotlin Function3. I'll switch the declared interface to Function3 and rename f to invoke. The parameter order and the body stay the same, so only the name and type change.

This only works if it is done consistently. Every sibling implementation needs the same switch: OptionLabel, StopButtonContent, i_2, D_2, SummaryContent, CardContent, InfoCardContent and InfoCardContent2. Every parameter that accepts these objects also needs to change, such as SelectableList's G2.f parameter. Any remaining call through .f(...) probably still needs a look. A test should check that each StaticContent variant, cast to Function3 and invoked, renders the same content as before.